The dialog button type exposes its label resource twice: callers pass it as textId, but the builder reads a separate text copy. That duplication is confusing and easy to misread. The label should be one property, with one name that is used everywhere.

At present, DialogButton takes a @StringRes textId as a plain constructor parameter. It then copies that value into a body property called text, and buildAlertDialog reads it.text for the positive, negative and neutral buttons. The two names hold the same Int. The only reason the copy exists is that the parameter is not a val. I want textId itself to be the public property, which lets the class drop its body. The builder calls then pass it.textId to setPositiveButton, setNegativeButton and setNeutralButton. Behavior should not change, and the null-listener default stays the same.

Renaming the other way, so the parameter becomes text, would break every call site that uses the named argument textId. Keeping textId means only readers of .text need updating. Other places probably read .text, so I still need to search the project for them. A test should confirm that each of the three buttons still shows the label from its resource id and calls its listener.